The other-device test, in its step where the box waits for the desktop's video, only passes once the shown frame is exactly 640 pixels wide. The desktop's stream resolution is not something this test should depend on. It should pass as soon as the box is showing the desktop's P2P video and that source is ready, whatever the frame size.

Today `LivePreview.waitFor` polls a condition with three parts. The box's current source must be a `P2pSource`, `isReady()` must be true, and `frameWidth(getRenderTarget())` must equal 640. The helper `frameWidth` takes a `CapturedFrame` and returns 0 for null. Otherwise it calls `releaseRef()` and then reads `getWidth()`, so the width comes from a frame whose reference the test has just dropped. Tying the wait to one exact width makes the test depend on how the desktop encodes or scales its stream. That is not what this scenario checks, and the read-after-release makes the value untrustworthy anyway. I could reorder the helper to read the width before releasing. But it would still pin the test to a width of 640, so that fixes the wrong thing.

So I'm dropping the width clause and the `frameWidth` helper. With it goes the now-unused `CapturedFrame` import. The wait message becomes "the box shows the desktop's video". The test should now pin down only that the box switches to a ready `P2pSource` after the "joined" and "connected" events. Whether frames actually flow is probably better checked elsewhere, the way the phone-to-desktop case counts `framesReceived`.